Tests that hit per-user endpoints such as feedback submission and song-sheet editing need a logged-in user, but the test server helper only points the app at the stub server. I want tests to be able to start as a fresh tourist user, the way the app's start does, so these server-backed flows can be exercised.

Right now `TestServer.use()` sets `ProjectJsonConfig.baseUrl` to the stub server's URL and returns the server. Nothing logs anyone in. The new feedback and song-sheet tests call endpoints that presumably depend on the current user's login info. Without a registered session those calls have no user to act for, and sheets from one test may not be scoped to that test.

I'll add a second entry point beside `use()` that calls `use()` first. Then, inside `runBlocking`, it registers a tourist through `NetRepository().doRegisterTourist()` and hands the result to `UserManager.saveLoginInfo`, mirroring what the app does at startup. I keep `use()` as it is, since tests that don't need a user shouldn't pay for a registration. I cast straight to `Result.Success` because a failure here should break the test loudly. Each call creates a new tourist, which should help `sheets().single()` rely on an empty sheet list for that user; whether the stub actually separates users needs a look. Tests should confirm that feedback and sheet edits land on the server for that user.